When the current account is cleared while an MMP ID upload is still running, the old task can still finish afterward. It then marks the ID as uploaded and clears the tracked task, even if a newer upload has started. Stale uploads should no longer affect the state for the new account.

Right now `AddMmpIdTask` is stored in `addMmpIdTask`. Its `onFinish` unconditionally sets that field to null, and a successful run unconditionally sets `hasUploaded = true`. `onClearCurrentAccount` only resets `uploadMmpIdRequested` and `hasUploaded`, so the old task reference survives. If the account is cleared mid-upload, that task's later success flips `hasUploaded` back to true for the new account. If a fresh task was started in the meantime, the old task's finish also nulls out the new task's reference, which breaks tracking of the in-flight upload.

I'll have `onClearCurrentAccount` drop `addMmpIdTask`, and have the callbacks act only when `addMmpIdTask === this`, so each task can change state only while it is still the current one. Cancelling the old task on account clear might also help, but it isn't enough alone, because callbacks can still arrive after cancellation. The identity check handles that case directly. A test should clear the account during an upload, then complete the old task, and assert that `hasUploaded` stays false and that any newer task's reference remains intact.